In the received-files list, a row whose name line was once hidden keeps it hidden after Android recycles the row for another item. A file kept from an earlier lesson, which has no teacher, can hide the teacher's name on a file pushed afterwards. Every row that has a teacher name should show it.

In getView the adapter sets ll_file_username to GONE when teaName equals the exact empty string. Nothing ever sets it back to VISIBLE. A convertView that was hidden once keeps that state when it is reused for a row with a real teacher name. The existing comment already admits this. A file kept in the cache from an earlier lesson is listed with an empty teaName, so its row hides the name line. When that view is handed back for a pushed file, the teacher's name stays invisible. The fix is an else branch that sets the line VISIBLE. I am not inflating a fresh view, because that would throw away the holder reuse. Null still counts as "shown", as it does today. The text is set either way.

The test should add a leftover file to the cache before joining and recreate the tab's view. It should then check that row 0 has the name line GONE. After that it should pass that same view as convertView for the pushed file and check that the name line is VISIBLE and shows the teacher. The later index-based clicks and counts shift by one.